The drawings list screen gets its team through Java serialization, and its intent builder has to cast the team to Serializable to do so. The team should travel in the intent as a Parcelable, the standard Android mechanism, and the screen should still show the team's name as its action bar title.

Right now the static intent builder in DrawingsListActivity puts the team in under the "team" key with an explicit (Serializable) cast. onCreate-side handling reads it back with getSerializableExtra("team") and a cast to Team. The cast in the builder points to Team probably no longer being, or no longer meant to be used as, a Serializable here. If Team implements Parcelable, the plain putExtra overload picks up the Parcelable path. On the read side, getParcelableExtra("team") returns the generic type directly, so the Team cast goes away, and so does the java.io.Serializable import.

The existing comment still holds: the team must be present, because getName is called on it right away for the action bar title. So a caller that forgets the extra still crashes. Every other place that puts or reads a team as Serializable needs a check, since the two mechanisms don't mix. Team's Parcel write and read must round-trip at least the name. A test should open this screen through the normal flow and assert the title matches the team name.